The report entry points call the report screen's launcher through a method named only `a`, and the application instance is reached the same way. These names tell readers nothing and make the code hard to follow. Give them descriptive names without changing how reporting or the toasts behave.

In GroupDetailActivity the report button starts the report screen with AccusationActivity.a(this, "1", groupId). The group message and chat screens make the same call with type "2" and "3". The method's behaviour is fine. The problem is the name: "a" gives no hint that it opens the report screen. The field FireEntApplication.a, used for toasts in RewardStepAdapter, has the same issue. I'm renaming the launcher to start, which matches the existing GroupMembersActivity.start in this same class, and the field to instance.

This is a pure rename. The arguments, the type codes and the members-button logic all stay as they are. Each caller has to switch over together or the build breaks. That covers this file, GroupMessageActivity, ChatActivity and RewardStepAdapter, plus the declarations in AccusationActivity and FireEntApplication, and I still need to search for any other callers. The compiler is the main check. Beyond that, a quick test that tapping report here still opens the report screen with type "1" and the group id is enough.